When no location fix has been obtained yet, signing or submitting pictures on the maintenance review screen runs into a missing last known location instead of telling the user. The user should get the usual "need location" message and nothing should be sent.

Both `validateAndSign` and `submitPictures` ask `HzsaferApplication.locationClient.getLastKnownLocation()` for its longitude and latitude. They treat exactly 0,0 as "no fix" and show `R.string.sign_location`. When the client has no location yet, that call probably returns null, so the first `getLongitude()` call throws a NullPointerException. In `validateAndSign` the exception lands in the surrounding try, and what that catch does still needs a look. `submitPictures` has no try of its own, so the exception probably crashes the screen. The fix is to test for null first in the same condition. Because `&&` binds tighter than `||`, `null || (lon == 0 && lat == 0)` keeps the existing 0,0 rule and gives null the same toast. Valid fixes take the same path as before.

Reading the location once into a local would be tidier. It would also avoid the location changing between calls. I keep the inline form instead, so that this screen matches the other upload and sign activities, which all need the identical guard. One of them, `ReportRepairUploadActivity`, uses `||` between longitude and latitude, and its semantics stay as they are. Tests should check three things: a null location shows the toast and uploads nothing, 0,0 is still refused, and a real fix proceeds.